After a user buys gifts and emoji packs with coins, the purchases show up in the comment panel, but the transaction history, opened through the app's own link, does not reliably show them. The loading pane appears to stay over the list even after the rows arrive. Users should see their coin purchases listed in the history, the same way they already appear in the comment panel.

The shop test already buys items with coins and checks that the comment panel's sticker pager shows two stickers on its first page. It never looks at the transaction history. I think the history's rows get filled in behind a loading pane that never goes away. In the shared list holder, `RecyclerViewWithData`, `clear()` shows a loading pane. The refill path then runs `items.addAll(list)` and `completeRefresh()` but never hides that pane again. The history screen probably uses this holder, though that still needs a look. I'd rather fix the holder than the history screen, so that every list that clears and refills stops leaving the pane up. The fix is a `hideLoading2()` call right after the refresh. One open question is an empty result: hiding the pane there could uncover a blank list instead of an empty state, so I need to check how callers handle zero rows.

For the test, I extend the existing purchase test instead of writing a new one, since it already has the bought state. I rename it to cover the panel and the history, and rename the local count to `panelStickers`. It then opens the history with `ActivityPageSwitcher.openTransactionHistory("0")`, the same way the app does, and waits for "Happy Notes" and "Crown" to appear. The meaning of the "0" argument is unclear to me.